The start screen's click handlers run the "fadein-to-fadeout" transition through a call, c.a.a.a_2.a, whose name says nothing about what it does. This makes the handlers hard to read and maintain. They should call the intent-animation library through its readable public API instead, with no change to the transition users see.

Right now StartMyCreationClickListener sets pendingIntent to the MyCreation activity and calls showAdThenNext. It then applies the "fadein-to-fadeout" transition through c.a.a.a_2.a(activity, type). That name is unclear. The call is probably the intent-animation helper whose public entry point is CustomIntent.customType in maes.tech.intentanim. So I'll import CustomIntent and call customType with the same activity and the same transition string.

I'm going with the library's named API rather than keeping or wrapping the opaque helper, because the named class documents itself. The same call appears in the pick-image and share listeners, so those get the same swap. A similar unclear name, CropImageView.a_2.CUSTOM, should become CropImageView.CropMode.CUSTOM. The library dependency may need a look in the build file.

Nothing about the order changes. The transition still runs after showAdThenNext, even if the ad delays the actual start. The only check needed is a manual one: the fade still plays when leaving the start screen.